The profile update in EditProfileActivity has no shared way to build its call to the CRM host. It needs a request that carries the CRM token as a Bearer header and a JSON body, and that honours the caller's default-argument bits, so the screen can save profile changes.

PhoneFormatter already builds Fuel requests. One of them is a JSON POST with an API-key header. None of them takes a method and an optional body together with a Bearer token, which is what the CRM profile update needs. So I am adding a buildRequest overload. It takes an options int holding the caller's default-argument bits, then the method, url, token and body. Bit 1, or a null method, falls back to GET. Bit 4 drops the body. The request always gets the JSON Content-Type and Accept headers. It adds Authorization as "Bearer " plus the token only when the token is non-null, and it writes the body as UTF-8 only when one remains. I am not reusing post because it hardcodes POST and the API-key header.

The caller probably sends the result through the new enqueue helper in RequestHandlersKt, which reads the body as JsonText. Tests should cover a few cases. Bit 1 forces GET even when a method is given. Bit 4 leaves no body. A null token adds no Authorization header. A given body shows up encoded as UTF-8.